The intercity handy-site screen, where a rider picks a pick-up or drop-off station, no longer compiles against the current base activity, presenter and list-controller APIs. The Java base no longer offers the binding setter to Kotlin subclasses, the presenter's city fields have new names, and some city lookups now return nullable values. I want the screen building again with the same behaviour: pick-up uses the passed location or the start city, and drop-off uses the start city's reachable sites. Until then the whole car client module stays broken.

In `HandySiteActivity` the code still uses the older API. `initCreate` hands the binding over through `setMDataBinding`, and the check listener is set with `setOnCheckListener`. The parcelable extras go into the presenter's `startCity` and `city`. The city-picker result passes `result.cityNo` straight into `requestStartCitySites`, and the drop-off branch builds a `HashMap<String, String>` from `getRegionOrCityNo()` and `getStationOrSiteNo()`. The Java `BaseTicketActivity` is being reduced so that Kotlin subclasses set `mDataBinding` and `defaultStatusBar` as properties. The presenter now calls its two city slots `lastCityResult` and `selectedCityResult`. The new `FindSitesCallback` already reads `selectedCityResult`. Every old call site in this file therefore fails to compile.

The fix is mostly mechanical. I assign `mDataBinding` directly and set `onCheckListener` as a property on `CheckEpoxyController`. The "startCity" extra maps to `lastCityResult` and the "city" extra to `selectedCityResult`, and every read of `startCity` switches to match. That covers the pick-up fallback when `location` is null and the drop-off branch. I could rename the presenter fields back to match the activity, but the callback and probably other callers already use the new names, so the activity is the one that adapts.

Nullability needs more care. `getCityNo()` on the picker result is nullable, so I pass `?: ""`. That keeps the old behaviour of always sending a request after a pick. The alternative is the `?.let` guard that `initCreate` uses, which would quietly skip the request. I still need to check how the presenter and server handle an empty city number. The drop-off params map becomes `HashMap<String, String?>` because the region and station lookups can yield null. I have to confirm that the request builder consuming that map accepts nullable values and does not send a literal "null". The existing `mBizTypeCode ?: ""` stays as it is.

A test should cover both modes, in the style of the Robolectric tests going in elsewhere. Launch the activity with a "startCity" extra and no "type", which means pick-up. Check that the presenter's `lastCityResult` holds the parcel and that a site request goes out for its city. Launch again as drop-off with a start city, and check that the reachable areas arrive and are marked against `selectedCityResult`. A drop-off launch without a start city should send nothing.